Conventions can offer content in several languages, but users have no way to pick one. The app should let users choose among a convention's languages, remember that choice per convention, and let the screens that show convention content use it.

MeaFragment is the shared base for the app's fragments. It already hands every subclass the singletons mGlobalPreferences and mViewController and a new PiwikTracker. It gives no direct access to the database session. Fragments that will react to a language choice, such as reloading convention data in the selected language, will probably need greenDao queries. So I am exposing a protected mDaoSession obtained from DatabaseController.getDaoSession(), in the same style as the other fields. The alternative is to have each fragment call DatabaseController itself, but the base class already sets the pattern of supplying shared handles.

Because this is a field initializer, the session has to exist before any fragment is constructed. I still need to check that DatabaseController is set up early enough, probably in the Application or the first activity, or this will fail or hand back a stale session.

The language lookups go into a LanguageQueries helper. The picker goes into a LanguageDialogHelper that stores the choice through GlobalPreferences.setCurrentLanguage per convention. A test should confirm that a fragment's mDaoSession is non-null after startup.